The gallery screen can get stuck or crash around its menu actions. When the photographer action is tapped before the current page has loaded, or while the list is missing, the app crashes. When the save action is tapped with no photos, or a download fails, a progress dialog stays on screen and never goes away. Both actions should do nothing when nothing is available, and the progress indicator should never be left behind.

Right now the photographer action force-unwraps `it.data?.get(viewPager.currentItem)`. It throws when the paged list is null or when the current position isn't loaded yet. A crash is the wrong answer to tapping early, so I'll switch to `getOrNull` plus a null-safe `let`. That way the tap is simply ignored until the photo exists. The save path has two bugs. It calls `progressDialog.show()` before checking the list. It also force-unwraps `it.data`, so an empty list leaves the dialog up and a null list crashes. I'll move `show()` inside a `!it.data.isNullOrEmpty()` check, so the dialog appears only when `presenter.downloadImage` is actually called.

The other way the dialog gets stuck is a failed download. I'm assuming the presenter reports that failure through `onError`, which presenter tests should confirm. So `onError` dismisses the dialog before it reports the error and shows the alert. Dismissing a dialog that isn't showing should be harmless, since paging errors come through the same callback. Tests should cover three things: saving on a city with no photos leaves `progressDialog` not showing, a download to an unreachable URL reaches `onError`, and the photographer action on an unloaded page doesn't throw.